The CloseButtonDto serializer does not line up with the kotlinx.serialization API. Its class declaration refers to an interface named PluginSerializer, and its serialize method holds the result of beginStructure in a StructureEncoder. Neither name matches the library's types. The serializer should be written against the library's real generated-serializer and composite-encoder types, like the other DTO serializers in the project, so it matches that API.

Today CloseButtonDtoSerializer declares that it implements PluginSerializer. In serialize it keeps the encoder returned by encoder.beginStructure in a StructureEncoder local. Neither name is a kotlinx.serialization type. In current kotlinx.serialization, beginStructure returns a CompositeEncoder, and plugin-style serializers implement kotlinx.serialization.internal.GeneratedSerializer. The fix is to point the class at GeneratedSerializer and retype the local as CompositeEncoder, with imports for both. The sibling serializers (UserDataMeta, WeatherStationsMappings, ElevationResponseItem and others) get the same treatment, so this file stays consistent with them. I could add a local alias type instead, but that would hide the mismatch rather than fix it.

The encoding logic stays as it is. The comment says position is skipped when it is RIGHT and visibility when it is CLEARLY, unless shouldEncodeElementDefault asks for defaults. The lazySerializers lookup is also unchanged. Since the class now implements GeneratedSerializer, I still need to check that it provides the methods that interface expects, such as childSerializers, as well as KSerializer's. A test should round-trip CloseButtonDto with default and non-default values and check that defaults are omitted unless the format requests them.